The Robolectric test helpers for the login flow make each test repeat the same boilerplate. Tests pick a photo and then reset the toast, wait for it and read it by hand. They lay out a RecyclerView by hand before clicking a row. They read a TextView's text through getText().toString() everywhere. A new WebviewActivity test needs the same pieces. The shared helpers should cover these steps, so tests read as the user's actions and stop duplicating fragile waiting code.

Right now pickPhoto in Steps taps the photo view, checks that PictureSelectorActivity started, builds a LocalMedia and hands it to PictureSelectionConfig.listener.onResult. It returns nothing. Every caller wraps it the same way: ShadowToast.reset() before the call, then waitFor on the latest toast, then read its text. FinishInfo1ActivityTest does exactly that to check "上传成功". The reset only works if it happens before onResult fires. So it belongs inside the helper, just before the listener call, and the helper should return the toast text. A caller then asserts on the returned string. I'm changing the return type from void to String, and callers that ignore the result still compile.

The same duplication shows up elsewhere. Clicking a row in a dialog's list needs measure(0, 0) and layout(0, 0, 1000, 2000) first, because without layout the list has no child views. I'll put that into a laidOut helper that returns the list so calls can chain. The hospital test reached into FinishInfoHospitalActivityTest.row for this and can use laidOut instead. A text(View) helper casts to TextView and returns the string. The login test files and the new WebviewActivityTest import it statically. After this, FinishInfo1ActivityTest no longer needs ShadowToast or assertTrue. The tests should still pin the upload toast, the chosen hospital, department and level texts, and that the dialog closes.